On the mobile detail screen, the device, device discount, divider and price preview rows never appear. This happens even for contracts whose code contains "삼성" or whose series contains "자급제", which are the contracts that take the device care plan. Every refresh also clears the selected device. So a care plan picked for a Samsung phone is lost when the phone is picked again. These rows should show for those contracts and keep the chosen device. For all other contracts they should stay hidden and the device should be cleared.

Today `hidePromoRows` takes a boolean named `hidden` but never reads it. Every call sets the model's device to null and sets `deviceRow`, `deviceDiscountRow`, `pricingDivider` and `pricePreview` to `View.GONE`. The callers all compute something meaningful. They pass `getContractCode().contains("삼성") || getContractSeries().contains("자급제")`, and the loading path passes a literal true just before its early return. That result is thrown away. The rows are permanently gone and the device is wiped on every refresh or contract change. That is why a care plus chosen for a Samsung phone does not survive re-picking the phone.

The cause is that the flag is ignored, and its name hides what the callers mean. The condition they compute picks out the maker ("삼성") or self-bought ("자급제") markers. Those are exactly the contracts where the device care plan applies. So true should mean the rows are shown, and false should mean they are hidden. The comments at the call sites and in the loading doc say the opposite ("hidden when…"). They were written to match the parameter name, not the intent.

I could leave the parameter as "hidden" and negate the expression at each call site. But that touches six callers and keeps the confusing name. It is better to make the method honour the flag as the callers already express it. I will rename the parameter to `carePlanShown` and compute one visibility value from it for all four views. I will only null out the device when the plan is not shown, so a picked device survives a refresh for eligible contracts. I will also rename the parameter on the static helpers `applyReadOnlyFlag` and `forwardUpdate`, which just forward the flag, and fix the comments at every call site and on the method itself so they say "shown".

There are a few edge cases. The loading branch calls `hidePromoRows(true)`, so during loading the rows will now be visible rather than hidden. I need to update that method's doc to match and check that this is acceptable while the spec is loading. Where contract code or series is null, the comment now says the rows are hidden. The else branch's argument probably needs a look to confirm it really yields that. Also, the contract-change path calls `contains` without a null check. I am not changing that here, but the visibility outcome there follows the same rule.

Anything else that calls `applyReadOnlyFlag` or `forwardUpdate` with a "hide" meaning would now get the inverse behaviour. Those callers need checking, so that a true they pass really means the care plan should show. The earlier behaviour, always hidden and always cleared, may have been relied on by tests or UI code elsewhere. Those also deserve a look.

A test should pin down the user-visible regression. Open a consultation, pick the first device, open the care plus dialog and pick an entry. Wait for the option list to fill, let the device button's tap throttle pass, then pick the device again. The care plan row should still be listed in `list_option_normal` rather than disappearing. Ideally a companion check covers a non-Samsung, non-self-bought contract, where the rows stay gone and the device is cleared.